Synchronous playback of several channels does nothing. Starting, pausing, resuming, changing direction or changing speed only records the request, so the open players never move together. The new playback and preview screens also need things the device SDK cannot do yet. Playback needs searches for recordings, alarm recordings and recorded days. The preview needs PTZ presets and speed, fisheye mode, smart light, alarm outputs and privacy mode. Synchronous playback should really drive the players, and the SDK should answer these requests so both screens can work through it alone.

Right now the synchronous-playback methods in QvDeviceSDK only write fields: syncPlaybackTime, syncPlaybackRunning, syncPlaybackPaused, syncPlaybackMode and syncPlaybackSpeed. Every method is synchronized to guard them. The pause method sets syncPlaybackPaused to whatever syncPlaybackRunning was, and the only visible effect of any call is a log line. Nothing reads these fields to step the players, so a caller gets the log and a silent no-op. That is the bug. The task is to make these calls act on the players rather than to keep better bookkeeping.

The player's JNI already coordinates its decoders, so it is the right owner of this state. I'll have synchronousPlayback, the mode and speed setters, pause and resume forward straight to QvJniFunc. Pause and resume both become one pause call, with true to pause and false to resume. I considered keeping the Java fields as a mirror of the native state. I decided against it because two copies would drift, and nothing in this class needs to read them back. With the fields gone, the synchronized keyword protects nothing, so I'll drop it. I'll keep the log line and note on the mode setter that 1 means forward.

The playback model searches through this SDK with a QvSearchParam and expects a QvSearchMedia back. For recordings and alarm recordings I'll route to the HTTP helper's getRecordMessage and getRecordAlarmMessage through the existing load helper. The recorded-days search returns a string with one digit per day, where 1 means recorded, and takes the month as "yyyy-MM" and a 1-based channel. The request also needs a client tag, which I pass as "android", and the stream type as a string. Something probably called QvVariates needs the SDK's own device record. I'll expose getQvDevice to it as a package-private getKeptQvDevice so it stays off the public API.

For the preview I'll add thin load and set wrappers over the HTTP helper for presets, PTZ speed, fisheye state, the smart-light capability and mode, and the new alarm-out config. getPTZPreset converts each GetPTZPresetResp.Preset into a QvPTZPresetInfo carrying only the id and name. That way the app works with the SDK's entity rather than the raw response. setSmartLightMode passes 0 for the helper's last argument, whose meaning I still need to check.

Privacy mode needs care. The device stores its enabled flag inside a schedule, so turning it on or off must keep that schedule. I'll read the current setting, change only the schedulemodel's enabled flag, and write the whole content back. If the read fails, the caller gets the read's own code. If the read succeeds without a schedulemodel, I return -7 rather than write a half-empty setting.

The preview model also expects PTZ calibration, the smart-light mode with its day flags, the alarm-out list and setting one alarm out. Those device requests don't exist yet. Rather than block the model, I'll leave marked stubs that answer -10 at once, so the UI shows a failure instead of waiting forever. They will need real requests later.

Tests should check that each synchronous-playback call reaches the JNI with the right arguments, including pause true and resume false. They should check that the privacy toggle changes only the enabled flag, keeps the schedule, and returns -7 or the read's code in the two failure cases. They should check that presets map id and name, and that the stubs answer -10.